The data-access event test checks the event codes for project creation, priority and path changes, and child removal. It does not check what happens when users are granted access to a project. Sharing a project should be covered too, so listeners get the right events when permissions change.

The test in DataAccessTest creates the Home and Work projects, inserts ann, records each DataAccessEvent, and then asserts the type codes 101, 301, 330 and 201. Nothing runs da.add().user, so permission grants are never checked. If that path fired the wrong code, or no event at all, the test would still pass.

I'll create a second person, Bob Roe, with UserFactory and insert him next to ann. I need two calls, not one, so that both ways of adding a user to home are covered. In the first, bob adds himself with Permissions.Control(). In the second, ann grants bob Permissions.Write(). I expect codes 104 and 111 for these, but I still need to confirm them against the event definitions. Both calls go after the child removal, so the four existing codes keep their order and the first two seen entries stay the same. The test should pin the full sequence of six codes.